In the retrospect article details screen, a malformed server response leaves the list stuck: the footer keeps showing "loading" and paging never retries. Failures should reset that state. Separately, the article WebView should stop permitting all mixed HTTP content on HTTPS pages.

In the JSON callback, the JSONException branch only prints the stack trace and shows ErrorToastProxy.obtainDataError. It never clears isLoading, so later scroll triggers are probably ignored. It also never tells mArticleAdapter to change its footer state. I'll reset isLoading to false and call mArticleAdapter.changeLoadStatus(0) before the toast. I'm assuming 0 means the idle footer state, but that mapping still needs a look in the adapter. The success and network-error paths may already do something similar and are worth checking for consistency. A test should feed invalid JSON and assert that isLoading is false and that the next load can start.

For the WebView, with SDK_INT at least 21 it currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets typical embedded images render while following the platform's stricter default for other resource types. Articles relying on HTTP scripts may render differently, so a sample article should be checked.